The rear and front camera detection tests run against a device with no cameras at all. In that setup the camera detection probably never reaches its follow-up check for additional cameras on the same side, so that path goes untested or the test fails.

The tests should run on a simulated device where the camera under test is present and its characteristics advertise another camera on its side. That way the main camera check and the multiple-camera check are both exercised the way they run on real hardware.

The shared helper `runCamera` builds the camera activity with an intent carrying `detctFlag` set to 0 and calls `setup()`. It never tells the system `CameraManager` about any camera. Under Robolectric that manager is probably empty by default. So when the activity looks up the camera it is about to open, and reads that camera's characteristics to decide whether more cameras exist on that side, it probably finds nothing. The helper takes `multipleClass` and `multipleResult`, so the test expects the multiple-camera branch to be reached. With no camera registered, that expectation has nothing to stand on.

I will register a camera through `ShadowCameraManager.addCamera`, using `String.valueOf(expectedCameraId)` so the id matches the one the activity is expected to open. Its characteristics come from `ShadowCameraCharacteristics.newCameraCharacteristics()`. On those I set the vendor key `com.huawei.device.capabilities.mmiPreviewConfig`, typed `byte[]`, to the UTF-8 bytes of "Wide:2". That is probably the preview configuration the detection parses to count cameras on a side.

I could mock `CameraManager` with Mockito, or change the activity so a camera source can be injected. Using Robolectric's own shadows touches only the test and keeps production code unchanged. The key is built with the public `CameraCharacteristics.Key` constructor from its name and class. That has to match exactly how the activity queries it, which still needs a check. Because the helper serves both rear and front cameras, registering under the expected id covers both. Robolectric resets system services between tests, so repeated registration should not leak across tests.

New imports are needed for the camera2 classes, `Shadow`, the two shadows, and `StandardCharsets`. The test should pin down that the multiple-camera activity is started and that the reported result matches `multipleResult`.